The match screen's action click handler is tied to one specific match fragment and still treats its second action as a follow toggle. It also treats any other action as a full reset that clears caches and releases resources. The screen has since changed. The second button now turns automatic translation of chat messages on and off. Tapping elsewhere should only dismiss the keyboard and emoji panel and bring the bottom buttons back. The handler should also work with every match fragment, including the live/deep chat variant, so that liking, translation and dismissal behave the same everywhere.

Right now MatchActionClickListener takes a MatchV3Fragment and switches on an action code. Code 0 clears likeAvailable and hides likeButton and skipButton. It then marks matchInfo as attended, sends the room-ready signal through CallSignaling, and calls setAttention with "deepchat" or "match" depending on isDeepChat. Code 1 flips followButton's selection and isFollowed together. Any other code calls resetState, clearCache and releaseResources. That last branch is far too heavy for what is now only a "dismiss input" tap: it would wipe fragment state while the match is still live.

I'm widening the constructor parameter to MatchBaseFragment so one listener serves every match screen, and I'm pointing it at the base class's members. For code 0 those are showAttentTip, ivLike and tvTipAttent, with isLiveChat choosing the source tag. The signaling call, the analytics event and the isattent update stay as they are. For code 1, ivTranslate's selection and autoTranslate flip together, so the two can't drift apart. For the fallback I call hideKeyboard, hideFace and showBottomButtons. I could keep a separate listener per fragment, but the logic is identical, and putting it on the base class avoids that duplication. I'm updating the header comment and the KDoc to match, since both still describe follow and reset.

I still need to confirm that MatchBaseFragment exposes every one of these members with accessible visibility, and that isLiveChat means what isDeepChat meant for the source tag. Every place that constructs this listener with action 1 or a fallback code needs a check to make sure the new meaning fits. Tests should pin down a few things. Action 0 must hide both views and send "deepchat" only when isLiveChat is true. Repeated action 1 taps must keep the selection and autoTranslate in step. The fallback must only hide the input UI and restore the buttons, with no reset or release.